The audio-album list adapter in the cloud bookshelf no longer lines up with its shared base adapter. The base class and its row holder have changed their binding hook and field names, and the sibling adapters (reserve, notebook) already follow the new scheme. This adapter still overrides the old bind method and reaches for holder fields that no longer exist, so it breaks the build and cannot bind rows. Bring it in line so album rows bind as before. That covers the title with keyword highlight, cover loading, shelf state, edit-mode selection and click tracking.

Right now this adapter overrides `bindView(ViewHolder, EvtaRen)`. On that holder it uses `actionButton`, `dateView`, `badgeView`, `checkBox`, `rootView`, `coverKey` and `setTitle`. The other cloud adapters now override `bindHolder(ItemViewHolder, …)` instead, and they use `statusView`, `timeView`, `includeView`, `selectBox`, `itemView`, `coverPath` and `setNameText`. The notebook adapter shows that mapping clearly. So the base class's abstract hook and its holder type have moved on, and this subclass is the one left behind. The cause is naming drift, not a logic bug. The fix is to rename the override and map each old field onto its counterpart in the shared holder.

My mapping follows the roles the siblings give these fields. The shelf-state button ("打开"/"加入书架", blue or red background) becomes `statusView`. The update time goes to `timeView`. The in-shelf badge seen in edit mode goes to `includeView`. The selection checkbox becomes `selectBox`. The row root becomes `itemView`. The cover cache key goes in `coverPath`. I considered keeping the old field names by adding aliases to the holder, but the reserve and notebook adapters have already moved to the shared names. Aliases would leave two names for one view and muddy the shared class. A plain rename keeps the file consistent with its neighbours.

One thing needs care. This file already calls `holder.statusView.setVisibility(View.VISIBLE)` right after setting the title, back when the action button was a separate view. After the mapping, the action button and `statusView` are the same view. In edit mode the later `statusView.setVisibility(View.GONE)` still runs after that early VISIBLE, so the button stays hidden while selecting. Outside edit mode it ends up VISIBLE with its tag and click listener set. That matches the intended behaviour, and the order of those calls must stay as it is.

The cover path must keep the stale-response guard working. The key is written to `holder.coverPath` before the cache lookup. Both `onResponse` and `onErrorResponse` compare `mCacheKey` against `holder.coverPath`, so a recycled row will not take another album's bitmap or fallback cover. Every read and the write have to use the same field. If any of them kept a different name, the guard would silently stop matching. The tracking maps read the position from `holder.itemView.getTag(R.id.cloud_item_position)`. The base adapter probably sets that tag on the same root view, but I still need to check that it tags `itemView` and not some other view.

Beyond this file, I have to check that `ItemViewHolder` really exposes every member I use. That means `statusView`, `timeView`, `includeView`, `selectBox`, `coverView`, `coverPath`, `itemView` and `setNameText(String, keyword)`. I also need to confirm that `bindHolder`'s signature and visibility match the abstract declaration exactly, with `protected`, the `final` parameters and the generic item type. Any other subclass of `BaseCloudAdapter` that still uses the old names needs the same treatment. The other changes point that way.

A test should bind an `EvtaRen` in both modes and check the visible state. Outside edit mode: `statusView` is visible with the right text and colours for on-shelf and off-shelf albums, while `selectBox` and `includeView` are invisible and `selectBox` is unchecked. In edit mode: `statusView` is GONE, `selectBox` reflects `mSelect`, and `includeView` is shown only when `mIsInBookShelf` is true. A row click should toggle selection and re-sync the checkbox. Finally, a cover response carrying a mismatched cache key should leave the cover view untouched.